Player energy recovery after each game day hardcodes the 20 and 99 limits in both the football and basketball update services. The limits should be defined once on the player model so that the services cannot drift apart and the range is easy to find or adjust.

Today updateEnergy in the football service skips a player whose energy already equals 99. Otherwise it adds a random gain from 2 up to a value built from a defense skill and the gap below 100. It then clamps the result so that anything above 99 becomes 99 and anything below 20 becomes 20. The basketball service repeats the same logic with the same literals. The numbers say nothing about what they mean, and changing the range means editing several places in two files. I want the limits named on Player, so I'll refer to them as Player.ENERGY_MAX and Player.ENERGY_MIN here and in the basketball version. That keeps behaviour identical. The alternative, a private constant in each service, would still let the two sports disagree, and the limits belong to the player's energy anyway.

Player needs the two constants. I should check whether the Player entity or any other code also uses 99 or 20 for energy. getEnergy appears to return a boxed numeric type, since basketball calls intValue, so I need to confirm that the != comparison against the constant still compares values and not references. The 100 in the recovery formula and the "Energy is kept within 20..99" comment both stay as they are. A test should pin down three things: a player at the maximum is untouched, a gain that overshoots is clamped to the maximum, and a result below the minimum is raised to it.